The observable store's change payload type in app.listdiff is being renamed from DiffPayload to Payload. Every consumer that still imports or mentions the old name will stop compiling. GoldStarLeaderboard and the other store observers need to use the new name so the build works again.

GoldStarLeaderboard keeps cacheObserver in a field so that stop() removes the same instance that start() registered. That observer is typed as androidx.lifecycle.Observer<DiffPayload<User>>, and the file imports app.listdiff.DiffPayload. Once the type is called Payload, this import and the generic argument no longer resolve. The lambda ignores its argument and just calls refreshAll(), so only the declared type and the import need to change.

I could add a typealias so the old name keeps working. But the other observers across the codebase (VoipCallPresenter, ShareCardPresenter, ScheduleViewModel, CardPreviewer, FakeConversationModel and others) are being moved to the new name as well, so a lingering alias would only hide stragglers. Behaviour stays the same: same observer, same refreshAll() call. No new test is needed. A successful compile, plus the existing leaderboard refresh behaviour still passing, covers it.